Pairing and unpairing a Send2TV device swallow failures. When pairing fails, the error is dropped instead of reaching the caller. When unpairing fails, nothing surfaces at all. Callers need to see these failures so they can report them and stop treating failed operations as successful.

In the pair flow, `pairer.pair(device)` returns a Try that I fold. The failure branch clears `currentPairer` with None, then does `return@fold it`. That only yields the throwable as the fold's value, so the function goes on as if nothing happened, and the caller never gets a failure. I change that branch to `return Try.Failure(it)`. The function then exits early with the error, and `currentPairer` is still reset to None first. In unpair, the result of `pairer.unpair()` is thrown away entirely. I fold it and rethrow the failure, leaving success as a no-op. The surrounding unpair code probably runs inside a Try builder or a catching context, so the throw becomes a Failure there. I still need to check that assumption.

A test should do three things. It should make `pair` fail and assert that the caller gets a Failure and `currentPairer` becomes None. It should make `unpair` fail and assert that the failure propagates. It should also confirm that unpair with no paired device still only logs.